Several order-flow screens keep their shared view models and helper methods, such as the restriction snackbar in the order-update fragment, private. Tests in the same module cannot reach them directly. We want these members reachable from module tests, so their behavior can be checked without going through the UI.

In the order-update params fragment, flowViewModel is a private property. It is obtained through sharedViewModel with the fragment's own viewModel as a Koin parameter. showChangeOrderRestrictedSnack is also private. It maps a ChangeOrderRestriction to snackbar options, and NO_RESTRICTIONS and any other value map to null, so no snackbar shows. A test that wants to feed restrictions in, or look at the shared flow model, has no way in. The same holds for the order detail, receipt, date-time, cart and order-done sheets, which I am changing alongside.

I am going with internal rather than public, so the widening stays inside the module. I am not adding test-only wrappers or reflection, which would duplicate logic or break silently on renames. Behavior does not change, only visibility. Tests should probably pin down that each restriction value yields the expected snackbar, or none for NO_RESTRICTIONS, and that flowViewModel is the shared instance.